The lecturer rank list and similar list screens drive their pull-to-refresh layout through single-letter calls whose purpose is unclear. Readers cannot tell which call turns refresh on and which ends a refresh. These screens should use clearly named calls with the same behaviour, so the list code is readable and maintainable.

In LecturerRankFragment, the list observer checks isFirstLoad. On the first delivery it clears the flag and calls G(true) on binding.refreshLayout. Every later delivery calls M(). The errorLD observer also calls M(), the same call as a later list delivery. From the comments and call sites, G(true) appears to enable pull-to-refresh once the first data arrives, and M() appears to stop the refresh animation. Nothing in the names says this. I am switching to the refresh layout's descriptive methods, setEnableRefresh(true) and finishRefresh(). Before that, I still need to confirm that these map to exactly what G and M did, so behaviour does not change.

The same pattern appears in many other list screens, including UserMessageActivity, ClassLiveFragment, HomeLiveFragment and CirclesFragment. They all need the same replacement so the codebase is consistent. Nearby comments that still name M() probably need a look. A test should pin down three things: the first delivery enables refresh, later deliveries finish the refresh, and an error always finishes the refresh, so the spinner never stays stuck.